Several form tests choose a value from a generic form's picker field by repeating the same six-step sequence: tap the field, find the "form_view_multiple_picker" dialog, tap the option, press its OK, and settle. This makes the tests noisy and fragile, so it should be a single shared step.

In this termination test, "Årsag" is set to "Flytning" by tapping the field and settling, then fetching the DialogFragment tagged "form_view_multiple_picker" from the support fragment manager, then clicking the option in its view. After that it clicks txtCancel, which is really the dialog's OK, and settles again. The feedback and vaccination tests repeat the same sequence with different labels. If the picker's tag or button id ever changes, every copy has to be edited. The helper `Screens.pick(activity, field, option)` is a good home for it, because `Screens` already collects view texts. It should keep both assertions and both settle calls, so a missing field or option still fails loudly.

Once the sequence moves into the helper, the DialogFragment import here is no longer needed and should go. R is still used for the form input and the other ids. I'll probably need to check whether this file already imports Screens. The rest of the test, meaning the date picker and the save step, stays as it is. The test should still pin down that choosing "Flytning" leads to a saved termination. How the test behaves should not change, only where the steps live.